The request-input classes build their URL string by putting the raw pid (for example "vip" or "napi") in front of the path. That text is not a usable address on its own. The URL should start with the real address configured for that pid, so that requests reach the right host.

Right now `toString()` in the input class appends `__pid` directly and then "/vipols/vip/present?" plus `&from=` and the raw value. The comment says the result for from "home" starts with "vip/vipols/...". So the pid, which is only a key, gets treated as if it were the host part. Many sibling input classes follow the same pattern, including UserQQUpdate, UserPreShare, Vip_vipinfov1, Oauthregister and the parent-app classes that use `URL`. The fix has to go into all of them, not only this one.

I'll send the pid through `NetworkConfig.resolveAddress` and leave the path and query building as they are. The alternative is to have each caller add a host prefix later, but that spreads the concern around. I still need to check how `resolveAddress` handles an unknown pid, since that decides what the URL starts with. I'll also update the example comments. A test should assert that the output begins with the resolved address for the pid and still ends with "/vipols/vip/present?&from=home", with the value unencoded and null printed as "null".